When the radio service restarts playback of an mp3 stream, it should continue from the stored position. Today it starts over from the beginning, so anyone who pauses or is interrupted in a recording loses their place.

The service builds the media item and the `a0_2` media source from the URI. If the last path segment contains "mp3", it seeks the player to the saved position with `player.s(position)`. Only after that does it hand the source to the player with `player.H(mediaSource)`, then call `player.E()` and `player.I(true)`. Setting the source resets the player's position, so the earlier seek is thrown away and playback starts at zero. The method names are unclear, but the order is the real problem.

The smallest fix is to set the source first, then seek, then prepare and start. That keeps the existing mp3 branch as it is. I could look for a call that takes a start position along with the source, but I'd rather not rely on an overload I haven't confirmed. I'll add a comment so the order doesn't get flipped back. Streams without "mp3" in the name never seek, so they behave the same. A test should start an mp3 with a nonzero stored position and check that the player's position equals that value, not zero.